The address-add screen, along with the shop screens that share its region-picker code, is full of names that say nothing. The region records sit in a field called `arrayList`. The keyboard helper is called `hintKbTwo`, and there are locals like `dialog_1` and `ja_1`. Anyone who reads or changes the region download and the name-to-code lookup has to work out from context what each of these holds. I want them renamed so that each name says what the thing is. Nothing about how the screens behave should change. This is purely a readability cleanup.

Today the activity keeps a raw `ArrayList` field named `arrayList` that holds JSONObject region records. Each record carries area_level, area_code, area_parent_code and area_name. When the "city_message" preference is empty, the activity shows a ProgressDialog called `dialog_1` and fetches the city data. It copies every record into `arrayList`. It then builds a province list named `ja_1` by nested scans: level "1" records become provinces, records whose parent is the province code become cities, and records under the city code become areas. Finally it stores `ja_1` under "city_message", stores the flat records under "city_message_all", and calls initJsonData. When the cache is already filled, the field is reassigned from "city_message_all" instead. The picker's select callback scans the same field again to turn the chosen names back into province, city and area codes. `hintKbTwo` hides the soft keyboard before the picker opens.

None of this is broken. The problem is that the names hide what the code means. "arrayList" names a container type, not the content. "hintKbTwo" reads like a typo and does not tell you it hides the keyboard. The suffix in "dialog_1" suggests a second dialog that does not exist. "ja_1" gives no hint that it is the province tree. I'll use `areaRecords` for the field, `hideKeyboard` for the helper, `dialog` for the progress dialog and `provinceList` for the built tree. These names match what the existing comments already say about each one.

I'm deliberately not doing more than renaming. The raw `ArrayList` type with its JSONObject casts could become a typed list. The triple nested scan could be indexed by parent code. The reassignment in the cached branch could also be tidied up. Each of those changes behaviour or types, though, and would need its own review. Mixing them into a rename would make the change harder to check. The same holds for the inner loop variables like `j_2`, `p_code`, `c_code` and `area_list`; I leave them alone for now.

The main edge case with a rename is a missed reference. The field is used in three places: the download callback, the cached branch and the picker's selection loop. All of them have to switch together, or the build breaks. `hintKbTwo` is private, and its only caller in this file is the click listener on rlChoose. The preference keys "city_message" and "city_message_all" must stay byte-for-byte the same, because data that is already cached on devices is read by those keys. The dialog title string and the Toast messages also stay as they are.

The same duplicated picker code lives in MyShopActivity and MyShopActivity1. I'm renaming `arrayList`, `hintKbTwo` and the GPS `alm` local there too. In those files the photo paths `path_1` and `path_2` become `licencePath` and `permitPath`, and the comment in MyShopActivity1 that mentions them needs to follow. MyShopListActivity gets the same treatment for `adapter_1`, `list_1` and its layout manager. Other files change in this sweep as well, so I should grep for any leftover old names before building.

There is no logic to test, so the check is that everything compiles and behaves as before. On a fresh install, opening the picker should download, cache and show the province, city and area wheels. On a second open it should load from the cache. Picking a region should still fill in the right province, city and area codes. Tapping the chooser should still dismiss the keyboard first.